Several SDK classes read manifest metadata by passing a bare numeric flag to getApplicationInfo, and elsewhere use raw string literals for system service and settings keys. This is hard to read and easy to get wrong. The lookups should use the named framework constants, with behavior unchanged.

In Log.init_sdk I call getApplicationInfo with the literal 128, then read appInfo.metaData. That number is the value of PackageManager.GET_META_DATA, so the call works. A reader just can't tell that the flag is what makes metaData non-null, and anyone editing it could drop or change the number without seeing the link. I'll switch to the named constant, which means importing PackageManager into this class. I'm not using a local constant or a helper wrapping the call, because the framework constant already says what is meant and adds nothing new to maintain.

The same literal appears in DeviceUtil and DybSdkMatrix, so I'll fix those together. I'll also replace "phone" with Context.TELEPHONY_SERVICE and "android_id" with Settings.Secure.ANDROID_ID there. The compiled values are identical, so no test result should change. A useful check is that init_sdk still receives non-null metaData when the manifest declares entries.